Instrument data held in the instruments repository can get lost or reach subscribers out of order. When a single instrument update and a category extraction run close together, one of them can overwrite the other's change to the shared map. Subscribers to updated instruments can also see an update only after the map has already changed. Both updates should land, and subscribers should get the emission promptly.

Right now `extractCategoriesFromInstruments` copies `_allInstruments.value` into a mutable map, merges the grouped instruments into it, and then assigns the result back with a plain `.value =`. Anything that changes the map between that read and the assignment is overwritten. The instrument update path already uses `_allInstruments.update { prev -> ... }`, so a concurrent single-instrument update can be thrown away. The fix is to move the whole read-merge-return into `_allInstruments.update`, building the map from `prev`. The lambda may run more than once on contention, so it must stay free of side effects and rebuild from `prev` each time. I think it does, including the `category` var, which is local to the lambda and reassigned on every run. The existing comment about the race goes, and a note on the retry takes its place.

The second problem is in the update path. `scope.launch` dispatches the emit, so it can run after `_allInstruments.update` has already replaced the map. Starting it with `CoroutineStart.UNDISPATCHED` runs the emit synchronously up to its first suspension. If the flow has buffer room, that happens before the map changes. If it has to suspend, the old ordering comes back, so I still need to check the buffer settings on `_updatedInstrument`. A test should run both paths concurrently and check that both changes survive in the final map.